The ProfileAccreditationsEditContainerPresenter cannot be supplied through Dagger today. Modules have to construct it by hand, and its view has to be assigned manually before use. The presenter should be injectable in the same way as the other profile and edit presenters, with the view provided by the graph. This removes hand-wiring and the risk of an unset lateinit view.

Right now ProfileAccreditationsEditContainerPresenter only has the implicit no-arg constructor, so Dagger has no constructor it can call. The stringManager field is already annotated @Inject. The `view` field is a plain internal lateinit with no annotation, so whatever creates the presenter has to set it before any view call, or it throws an UninitializedPropertyAccessException. I'm converting a batch of presenters the same way, including the courses, languages and studies edit presenters, MainImpulsePresenter and the newsletter ones. Each gets an @Inject constructor(), and where the view field isn't annotated yet it gets @Inject too.

I'll keep field injection rather than moving the view and StringManager into constructor parameters. That keeps the class shape the same as its siblings and leaves the existing members alone. One thing still needs checking: the component or module for this screen has to bind ProfileAccreditationsEditContainerContract.View, and any @Provides that builds the presenter manually should be removed or changed to delegate. A test should confirm that the injected presenter arrives with its view set and that onCreate runs without touching an unset field.